Nested parallel work goes to many different static executors on AstroPixelProcessor, such as cellExecutor, tileExecutor, executor, threadPool, executorService and loaderPool. Each is sized and shut down on its own, which makes thread usage hard to reason about. Inner and secondary work should share one consistently managed pool.

Right now NoiseEstimateTask splits its cells into batches and submits one NoiseEstimateWorker per cell to AstroPixelProcessor.cellExecutor, each with its own pooled buffers, and collects the futures per batch. The trouble is not in this file. The same pattern, an outer task fanning out to an inner pool, appears across the codebase with a different static field almost every time. That scatters thread budgets and lifecycle handling. I want a single secondaryExecutor for all inner submissions, and a single threadCount in place of numberOfThreads for partition sizing.

Here the change is only the executor reference. Batching, buffer pooling and future handling stay as they are. Because every inner caller will now share one pool, I still need to check that it never deadlocks when outer tasks block on inner futures. That probably means it must be separate from the pool running NoiseEstimateTask itself, or unbounded. A test should run noise estimation alongside other nested work and assert that it completes with correct per-cell results.